Route and transit badges pick up the wrong colours. The bus, express, train and air badges on the route detail pages, the styled route badge, and the bus and subway labels and markers elsewhere all share background shapes. When one of them is coloured for its line, other badges that use the same shape can end up showing that colour too. This is worst across pager pages, recycled rows and map markers. Each badge should show only the fill and stroke set for its own item, whatever else is on screen. Today the colours are misleading for the route and line being shown.

Every styling spot in this adapter follows one pattern. It takes the view's background, casts it to GradientDrawable and calls setColor and setStroke on it. That covers styleBadge and the interBusLayout, interTrainLayout and interAirLayout branches, which use a 1-pixel stroke in the icon colour. The trouble is that drawables inflated from the same resource share one constant state. Changing the colour or stroke on one instance writes into that shared state, so every other view using the same shape redraws in the last colour set. With a pager, recycled holders and inflated marker views all drawing from a few round shapes, colours bleed between unrelated badges.

The fix is to call mutate() on the background before casting and styling it. For a GradientDrawable, mutate gives that instance its own copy of the state and returns the same object, so the cast stays valid. It is also idempotent: when a recycled holder is bound again, the second call returns the already-mutated drawable and the new colour simply overwrites the old one. I prefer this to building a new GradientDrawable in code for each view. That would duplicate the shape, corner and size definitions kept in the XML resources. Keeping a separate resource per colour is not workable either, because the colours come from route data at runtime.

One side effect needs a look. Several sites check the drawable for null after the cast. Once mutate() is chained onto getBackground(), a view with no background would throw before that check runs, so the check no longer protects anything. I need to make sure every one of these views has a background from its layout or from a setBackgroundResource call just before. Several of the BusUtil and SubwayUtil label paths set tts_round_route and similar resources right before styling, which is reassuring. The comments saying the background must be a GradientDrawable remain true.

The same shared-state problem exists wherever this pattern appears. So the identical change goes into BusUtil, SubwayUtil, RoutePointMarker, BusRouteModel, BusLocationModel, RouteCommutingListAdapter and BusStationDetailAlarmSettingAdapter, and I should search for any other getBackground-then-setColor sites. A test should inflate two views with the same shape background and colour one of them. It should then assert that the other view's drawable keeps its original colour. It should also check that rebinding one view with a different colour updates only that view.